When the background sync runs while the server is unreachable, a transactional store's failed refresh gets hidden. The error is overwritten by the result of reading the error archive, so the sync can count as successful. I want a failed refresh to mark the sync as failed, the notification to say "Background Refresh Failed", and the next sync run to stay scheduled.

In OfflineManager, for stores where transactionalDataRefresh() holds, the code calls Refresh(storeName) and then unconditionally assigns res = ReadErrors(storeName). Whatever Refresh returned is thrown away. With the backend down the refresh fails, but ReadErrors can still come back clean, so setStoreFlushFail is never set and the failure disappears. The smallest fix is to call ReadErrors only when the refresh did not error. A failed refresh then stays the result and reaches the existing isError check, which sets setStoreFlushFail(true). I prefer this to merging both results because that error check can stay as it is, and the refresh error is the more meaningful one. The comment needs to say that either error marks a flush failure.

The test should log on, stop the backend, and bring the network up. It waits until notification 1 exists and no longer reads "Background Refresh Started", then asserts it reads "Background Refresh Failed". Once no sync work is RUNNING or BLOCKED, some work must still be ENQUEUED, so a failure does not end the schedule. It should reset the network and cancel "BackgroundJob" afterwards.